The wrapper that forwards collection parameters to the data collector has meaningless parameter names, and two of its names are misleading. Callers can't tell which value goes where, so values are easy to misorder. Please give the parameters names that describe what each value means, leaving behavior unchanged.

Right now `saveCollectionParams` in `DataCollectionBridge` takes a session string followed by eleven positional arguments, nine called param1 through param8 and param11, and two called engineType and engineVersion. It passes them straight to `collector.saveCollectionParams` inside the isEnabled/isAvailable guard and swallows any exception. With these names, nobody reading a call site can tell what a value means. The two "engine" names actually hold a total ascent and a calibrated distance. So the real problem is readability and the risk of mixing up same-typed arguments such as the several doubles or the ints.

My plan is to rename only, keeping the types, order and signature. Then the callers and the forwarding call need no change beyond using the new names. I'll give the new names units where they apply, such as distanceM, heightCm, weightGrams, durationMs, totalAscentM and calibratedDistanceM, because unit mix-ups are the likeliest mistake. Behavior stays the same, so existing tests should pass unchanged. A check that each argument reaches the collector in the same position would still be worthwhile.